Several incident-reporting fragments import listener interfaces and the view model under misleading aliases. For example, `LocationListener` and `ChoiceListener` are both renamed to `DeviceApi`, so their class headers hide which callback contract they implement. The real names should be used so the code reads honestly and can be searched.

Right now `IncidentLocationFragment` imports `adapters.LocationListener as DeviceApi` and lists `DeviceApi` among its supertypes. Anyone reading the class declaration would assume it implements some device interface rather than the location callback. `IncidentTypesFragment` does the same with `ChoiceListener`. `IncidentReporterFragment` aliases `IncidentReportViewModel` to `IncidentReporterViewModel`, which looks like a different class from the one its sibling fragments share through the nav graph. Two unrelated interfaces under the same alias is the worst part, because a search for `DeviceApi` finds both of them.

The fix is to drop the `as` aliases and refer to each type by its declared name. There are no name clashes among the imports here that would justify an alias. Behaviour does not change, because only the imports and the type references are touched. I should check that nothing else in these files still uses the old alias names, or compilation will fail. A successful build is the main check. Existing tests should pass unchanged.